The entity classes and procedures in this mod are full of casts that do nothing. Examples are `(double)` around values that are already doubles or that widen on their own, `(SoundEvent)` around registry lookups that already return that type, and `(int)`/`(boolean)` around plain literals. They make the movement and sound code harder to read and review, and they hide the casts that do matter. I'd like the ocean guard entity cleaned of these redundant casts, to match the same tidy-up in the sibling entity and procedure classes. Runtime behaviour must not change at all.

In the ocean guard's move controller, the vertical offset `dy` is divided by `MathHelper.func_76133_a(...)` with an explicit `(double)` on the result. The yaw is computed as `func_181159_b(dz, dx) * (double)(180F / (float) Math.PI)`. The upward push passes `(double) func_70689_ay() * dy * 0.1D`. In each of these the cast changes nothing. A float used in arithmetic with a double widens to double anyway: `dy` is double, `func_181159_b` yields a double, and `dy` and `0.1D` are doubles. The four sound overrides wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in `(SoundEvent)`. As far as I can tell that registry is already typed for SoundEvent, so the cast is just noise.

I plan to drop only those casts and keep every cast that changes meaning. The outer `(float)` on the yaw expression narrows a double to a float for `f`. The `(float) Math.PI` inside `180F / (float) Math.PI` sets the precision of the degree constant. Both must stay, or the assignment would fail to compile or the constant would shift slightly. I'm not restructuring the arithmetic, for example into a local for the degree factor or `Math.toDegrees`. That could change float rounding, and the aim is purely cosmetic. Evaluation order stays the same too. In `(double) a * dy * 0.1D`, the old cast applied to `func_70689_ay()` before the first multiplication, and without it the float still widens at that same multiplication. The product is identical.

The sibling water orc entity gets the same treatment. Its other casts go as well: the `(EntityType)` on the builder result, and `(float) 0.5` becoming `0.5f` in `LeapAtTargetGoal`. The fish oil and water totem procedures lose their `(int)` and `(boolean)` literal casts. I should still check the ocean guard for a raw `(EntityType)` cast on its own builder. Removing that cast depends on the declared type of `entity`, so it needs a look before I touch it.

There's little behaviour to test. The main check is that the project compiles with no new unchecked or type warnings. An in-game check could confirm the guard still turns toward its move target and rises when the target is above it. With a speed of 0.5 and a dy of 0.5, it should add 0.025 upward per tick, as the existing comment says. It should also still play the water-ambient, lily-pad step, generic hurt and bubble-pop sounds.